The send-to-device screen shows the receiver from the "deviceName" extra, but it is only a label. Tapping choose goes straight to picking files, and the files still go to whatever host was configured earlier. Users need to type or confirm the receiver's address on this screen and have their sends go there. An empty address should be refused with a prompt.

Right now SendActivity's onClickCallback reacts to btn_choose by starting SendFilesActivity. It never reads tvDevice. The screen can show the "deviceName" extra, but sending uses FileTransfer.host, which reads KEY_HOST from settings and falls back to the transfer_receiver_host resource. So what the screen shows and where files actually go are unrelated. I'm turning tvDevice into an EditText, prefilled from the extra, and giving FileTransfer a setHost that writes KEY_HOST. On choose, I take the trimmed text. If it is empty I show "请输入接收方地址" and stay on the screen. Otherwise I store it and then open SendFilesActivity. I write to settings rather than pass the address in an intent extra because the sending code already reads the host from there, so every later send picks it up without changes.

The binding's field type changes from TextView to EditText, and the layout has to change with it. OneMainFragment's new send-device row should prefill the screen with the current FileTransfer.host. A test should type an address on the device screen, choose a zip, send it, and check that the bytes arrive intact at that address.